A Chart's off-screen paint buffer is static, so every Chart on screen shares one image. Two charts of different sizes reallocate it back and forth on each paint, and one chart's frame can interfere with another's. Separately, the code that repositions the rulers fails when the chart has no parent yet. Each chart should paint independently, and repositioning should work before the chart is added to a container.

The `paint` method draws into `paintBuffer`, which is a `private static BufferedImage`. Its own comment says it is shared by every Chart and reallocated whenever a chart of another size paints. With several charts of different sizes, each paint throws the image away and allocates a new one. Charts painting in turn also draw into the same surface, which they clear to transparent over `getWidth()` by `getHeight()`. The fix is to make the field an instance field, so each Chart owns a buffer that is reallocated only when its own size changes. The existing null-or-size check in `paint` probably already covers that without other edits. The comment by the clear step still mentions the shared buffer and needs rewording. The cost is one image per chart, which seems acceptable.

In the ruler-repositioning block, when `xRule` or `yRule` is visible, the repaint bounds are stretched using `getParent().getHeight()`, and probably the parent's width for the x strip. That throws a NullPointerException if the chart is laid out or scrolled before it is added to a container. I'll guard both branches with `getParent() != null`. With no parent there is nothing visible to repaint anyway. A test should check that two charts of different sizes each keep their own buffer, and that the repositioning path runs on an unparented chart without throwing.